The startup tests still rely on the third-party consent library, with a test that checks its EEA location lookup follows the device locale. That dependency is being dropped from the app, so the tests should stop referencing it and build without it.

StartupTest imports com.ayoubfletcher.consentsdk.ConsentSDK for a single test, eeaCheckFollowsTheCountry. It sets the default locale to Locale.US and expects isUserLocationWithinEea to be false, then sets nb_NO and expects true. Once the library is gone from the build, that import will not compile and the whole test class will fail. The consent library is probably being removed elsewhere in the project, and that needs a check. Either way, this test only exercised the library's own behaviour, not app code, so I delete it outright rather than rewrite it against some replacement.

I remove both the import and the test method. The neighbouring splash test, which checks that no dialog appears, stays as it is. Locale, assertFalse and assertTrue may now be unused in this file, so I need to check the remaining tests before pruning any imports. Other files are being tidied at the same time, with unused fields and repeated package-manager lookups cleaned up, so this fits that broader cleanup.